The moments topic feed still checks connectivity through the old ConnectivityHelper in the call-common module. The moments list presenter is moving to app.network.NetworkUtils. The topic feed presenter should use that same network check, so the moments code relies on one connectivity utility and not on the call module.

TopicFeedPresenter checks ConnectivityHelper.isConnected(activity) before it loads. When that returns false, it hides refreshing, and the network error view appears only when a refresh has nothing on screen. MomentsListPresenter in the same package is being switched to NetworkUtils.isConnected, and its ConnectivityHelper import is dropped. If the topic feed stays on the old helper, this package keeps a dependency on app.call.common.connectivity for one call. That probably blocks removing or moving that helper.

The fix swaps the import and the call. The guard and the refresh and error handling around it stay as they are. I still need to check that NetworkUtils.isConnected accepts the same argument as before. The list presenter passes fragment?.activity, so it probably takes a nullable context, and it should give the same answer for connected and disconnected states. A test should confirm that with no network the presenter calls hideRefreshing and does not hit ApiManager.